The names in TextCanvas's line-breaking and drawing code say the wrong thing. A field and locals called "indent" do not hold an indentation. They hold the kind of text run (normal, subscript, superscript) that a line ends in, which carries over into the next line. The vector of lines is called "ledges" and the line count "linei". Anyone reading the sub/superscript carry-over logic gets misled. I want the names to describe what the values are, with TextLine's accessor renamed to match, and with no change in behaviour.

TextCanvas breaks its text into TextLine objects in two places. One path wraps on spaces so each line fits the canvas width. The other splits on the newline marker held in strings[2], or keeps the whole text as one line when preserveFirst is set. In both, each new TextLine takes a starting value, and the loop then reads back the value the line ends with through tl.lastIndent(). TextLine's own comment on that method says it returns "the kind of run at the end of the line". The existing test shows what it is used for: after "SO_4_^2-" the value is -2, and the next line starts in that state. So this is the sub/superscript mode carried across a line break. It has nothing to do with indentation.

The problem is only naming, but it matters. The class field "indent" is set to -3 in the constructor. The local "prevIndent" and the method-level "indent" in the second drawing routine repeat the same false idea. "ledges" reads like a typo or an unrelated term. "linei" looks like a loop index but is really the size of the vector. Someone fixing a wrapping bug could easily treat these values as pixel offsets.

I will rename the concept to "kind" everywhere it appears. That covers the field, prevIndent becoming prevKind, the local in the preserveFirst/newline routine, and TextLine.lastIndent() becoming lastKind(). "Kind" matches the wording TextLine already uses in its doc comment, so the two classes agree. "ledges" becomes "textLines" and "linei" becomes "lineCount". I thought about only fixing the accessor name and leaving the locals alone. That would leave the canvas talking about indents while the line class talks about kinds, which is worse than either.

Because lastIndent() is public, renaming it breaks every caller. TextLineTest calls it three times and must move to lastKind(). I still need to search the rest of the project for other callers before settling the rename. The initial value -3 stays the same in every place it appears: the field, prevKind and the method-level local. The conditions are also untouched. The token comparison against strings[2] and the width check, (line + tk + " ").length() * charWidth >= getSize().width, keep their exact form. The special case that shrinks the font when the second row (i == 1) is too wide also stays.

The local "kind" in the second drawing routine shadows the new field "kind", just as "indent" shadowed "indent" before. Behaviour is unchanged, since the local was always the one in use, but I note it so nobody later assumes the field is being updated there. The debug print of strings[4] now prints lineCount, which holds the same value linei did.

While I am at it, I will tidy similar cryptic names in nearby classes. In LoadingCanvas, info_text becomes infoText. In AnimatedButton, p1_1..p4_1 become countTop, countBottom, totalTop and totalBottom, matching their documented role as bounds of the count and total areas, and int_font becomes stepFont. All of these are private or local renames with no change in meaning.

For tests, TextLineTest should keep pinning the carry-over exactly. "SO_4_^2-" starting at -3 should end at -2. "3^x" starting from that value should produce the same runs as now and end at -3. Those assertions stay the same apart from the method name, and that is what shows the rename changed nothing.